Each call to loadFistAds starts an ad loop that never stops, even after the Activity that started it is destroyed. The loop keeps rescheduling itself and keeps calling UnityAds.show against a dead Activity. The loop should end once its Activity is destroyed, so ads are no longer attempted on a finished screen and the loop stops rescheduling itself.

Today showAdsRepeat shows an ad when UnityAds.isReady() is true and always schedules itself again after a random 120–180 s delay. Nothing ever breaks that chain, so the loop outlives its Activity. The simplest place to stop it is at the top of showAdsRepeat. If the passed Activity reports isDestroyed(), it returns before showing or rescheduling. Every pass goes through that check, which cuts off both the initial pass after the 10 s wait and every later one. I prefer this to tracking handler callbacks and cancelling them from a lifecycle hook, because the loop already holds the Activity. The class header comment also needs to stop calling the loop endless and say it ends on destroy.

The tests share one Activity field. Now each test has to own its Activity so it can destroy it. I'll build the Activity inline in the uninitialized test and keep a controller in the loadFistAds test. That test should keep pinning down that nothing shows before 10 s and that exactly one "show repeat" is logged at 10 s. After the controller destroys the Activity and 180 s pass, the count must stay at 1, which proves no later pass runs.